When a plugin has no patch info, the patch-time comparison in PluginVersionBean should ignore any negative version parsed from the package name. Right now only -1 is treated as "no version", so other negative codes produce meaningless patch spans and a wrong plugin ordering.

In the compare path, a plugin without patch info gets its patch span as getPluginVersionFromName() minus the parsed numeric version. The span is computed only when versionFromName is not -1 and version is positive; otherwise it stays 0. The other bean is handled the same way with versionFromName2 and version2. The guard assumes -1 is the only value that means the name carries no version. If the name lookup can return any other negative value, probably for other failure cases, the subtraction runs and gives a large negative span that skews the ordering.

I'll change both guards to require versionFromName >= 0 instead of comparing against -1. That covers every negative code without listing sentinel values, and a name version of 0 still counts as valid, as before. I'll also update the comment so it says "a negative code" instead of -1. Tests should check that -1, -2 and other negatives all give a span of 0, and that zero and positive name versions still produce the difference.